The dependency-injection wiring for the app's singleton bindings does not build. The factory that creates the favorites and symbol databases, their DAOs, the style and symbol repositories and the four Hilt view models reads component fields and calls helper classes that the singleton component no longer declares, so the Kotlin side fails to compile against the Java components. I want this factory to match the singleton component and the standard Dagger runtime, with each binding resolving to the same object as before. Until it does, the app cannot be built or launched.

AppProvidersFactory has two branches. One builds singleton objects by binding id: a FavoriteDaoHolder, the favorite DAO, the FavoriteSymbolsDatabase, a StyleRepository, the StyleDao, a SymbolRepository and the SymbolDatabase. The other builds the four view models. It reaches its dependencies through properties on the injector such as favoriteDaoProvider, favoriteDatabaseProvider, styleDaoProvider, symbolDatabaseProvider and applicationContextModule. It checks nullness with Coroutines.checkProvided and imports ProviderBinding from an inject package. None of these names line up with SingletonComponentImpl as it now stands. That class exposes contextModule and seven Provider fields, viewModelProvider, fragmentProvider, viewProvider, activityProvider, serviceProvider, savedStateProvider and lifecycleProvider2, each built with DoubleCheck.provider around this factory with a particular binding id. The sibling Java classes already use dagger.internal.Provider and Preconditions, so this file is the odd one out.

I have to go by the binding ids, not the field names, since the names tell me little about what each field holds. viewProvider is id 0, the FavoriteDaoHolder. fragmentProvider is id 1, the favorite DAO. viewModelProvider is id 2, the favorites database. serviceProvider is id 3, the StyleRepository. activityProvider is id 4, the StyleDao. lifecycleProvider2 is id 5, the SymbolRepository. savedStateProvider is id 6, the SymbolDatabase. So the holder reads fragmentProvider, and both the favorite DAO and the style DAO read viewModelProvider. The symbol repository reads savedStateProvider. FavoriteViewModel takes viewProvider, StyleViewModel takes serviceProvider, and SymbolViewModel takes lifecycleProvider2. Every application-context lookup goes through contextModule. If I pick a field from its name instead of its id, the cast fails at runtime with a ClassCastException, or the code recurses into the wrong binding. It would still compile.

For the helpers, I use Preconditions.checkNotNullFromProvides where checkProvided was called. It fits a provides-style method returning a DAO or a database, and the builders elsewhere use Preconditions.checkBuilderRequirement already. For the provider type, I import dagger.internal.Provider under the alias ProviderBinding. The file probably refers to ProviderBinding elsewhere, likely where the class declares what it implements. The alias keeps that working, and the type is the one DoubleCheck.provider expects. The shared.Coroutines import is then dead and goes. Renaming every use in the file would also work, but it touches more lines and gains nothing.

The construction logic itself stays as it is. Both databases keep their names, "favorite_symbols_database" and "timeline_database". The symbol database keeps allowMainThreadQueries, the SymbolDatabaseCallback and its SymbolMigration list, and the favorites database keeps DatabaseVersions.MIGRATION. Unknown ids still throw AssertionError in both branches. Since the component wraps every singleton binding in DoubleCheck, each database is opened once and both favorite-side DAOs come from the same FavoriteSymbolsDatabase instance. That sharing depends on reading viewModelProvider and not building a new database.

Other places still need a look. ViewModelComponentBuilderImpl creates view-model factories with id type 1 against the parent component, and the view-model maps now key on class names. Those are consistent with the four view models here, but any other file still importing the old binding, collect or Coroutines packages will need the same move. MultiComponentImpl and the fragment-side components may still reference retired singleton field names.

A test should pin the wiring more than the helpers. Build SingletonComponentImpl with an ApplicationContextModule over a test context and call get() on each of the seven providers. Assert the runtime type for each id, and check that repeated calls return the same instance. Create each view model through the factory's view-model branch without a cast failure. Assert that the favorite DAO and the StyleDao come from one database instance. Check that an out-of-range id still throws AssertionError.